Upgrading a database from a version older than 130 runs the t_project column additions meant only for 130 and 131. This probably collides with columns that already exist on that path and breaks the upgrade. Those older databases should upgrade cleanly, while 130 and 131 still get their columns.

Right now the two version checks in the t_project upgrade only have an upper bound. Any curVersion below 131 gets report_update_type, and any curVersion below 132 gets project_report_type, report_cycle and enable_report_update. The comment only describes what databases at 130 and 131 get here. A database older than 130 probably reaches t_project some other way that already produces these columns, perhaps a rebuild or a fresh create. If so, SQLite rejects the duplicate ADD COLUMN and the migration aborts. I still need to confirm that the pre-130 path really yields all four columns, because otherwise skipping them would leave those tables short.

The fix is to give both checks a lower bound of 130 and keep the existing DEFAULT 0 clauses. I prefer that to tracking which columns exist, because it matches the version reasoning the comments already give. Tests should pin four cases. Version 130 gets all four statements, 131 gets exactly three, 132 and above get none, and anything below 130 gets none from this block.